When a stand is tapped, the click handling re-validates exhibitor ids with Android text helpers, even though the id-gathering step is meant to keep only valid ids. A stand with exactly one exhibitor should always open that exhibitor directly. A stand with no valid ids should do nothing.

Today ClickManager turns the collected ids into stackedIds. It returns early if the array is empty or the first entry is empty according to TextUtils.isEmpty. It takes the single-exhibitor path, local database first with Integer.parseInt, only when there is one id and TextUtils.isDigitsOnly accepts it. The existing comment says a stand with no exhibitors, or none with a valid id, leaves no ids. So the filtering probably already happens while ids are gathered, and these checks repeat it. Repeating it in a second place means the two rules can drift apart. When the digit check rejects a lone id, the code silently falls through to the stacked handling instead of opening that exhibitor.

I plan to trust the gathering step. The guard becomes a plain emptiness check. A single id always takes the direct path. That also drops the android.text.TextUtils import, and it removes a dependency that behaves oddly under plain JVM unit tests. The risk is the parseInt call. I still need to confirm that the loop building ids only adds non-empty numeric ids. If it doesn't, a bad id now throws a NumberFormatException instead of being routed elsewhere. Tests should pin three things: zero ids returns without action, one id goes to the database lookup, and several ids go to the stacked path. A further test should check that gathering never yields an empty or non-numeric entry.